Several classes still take their null-check and equality helpers from the unclear `z5` package, sometimes as `z5.Intrinsics` and sometimes as `z5.f_2`. They should use the standard Kotlin runtime `Intrinsics` class instead, so the code depends on one well-known helper and reads clearly.

Right now this serializable IO component configuration class imports `Intrinsics` from `z5` in its own group below the kotlinx.serialization imports. Other files reach the same helpers as `z5.f_2`, with terse calls like `f_2.p` for parameter null checks and `f_2.j` for equality. That mix makes the code harder to read, and it ties it to a package whose role is unclear. Switching every file to `kotlin.jvm.internal.Intrinsics` gives one source and descriptive names: `checkNotNullParameter` and `areEqual`.

In this file only the import changes. The class already refers to `Intrinsics` by simple name, so its call sites probably stay as they are, provided the `z5` class uses the same method names. That still needs a check. The import now sits with the other `kotlin`/`kotlinx` imports. The `f_2` files need each call rewritten and the import replaced or added. Afterwards I should search for any remaining `z5.Intrinsics` or `z5.f_2` references. A build plus a serialization round-trip test would confirm that behaviour is unchanged.